The recommend screen keeps its own goods-list adapter, which duplicates the goods adapter the home screen already uses. Recommended items should be shown by the same shared adapter, so the two lists cannot drift apart and there is less duplicated code to maintain.

Right now `RecommendFragment` builds `recAdapter` from `RecommendAdapter(R.layout.item_recommend)`. It then sets an item click listener that reads the item from the adapter's current data by position and opens its detail page by odsid. The home package already has a goods adapter, `HomeFragmentGoodsAdapter14`, that takes a layout id the same way. Its name is unclear, but its role is the same. I plan to construct that adapter with the same `item_recommend` layout and keep the `apply` block as it is. That way the recommend list keeps its own row look while sharing the binding code. Adding another adapter subclass would only keep the duplication.

I still need to confirm a few things. The home adapter's item type must expose odsid, and the click and child-click handlers must still compile against it. Its bind logic must also only touch views that exist in `item_recommend`, or it could fail at runtime. Any field that `RecommendAdapter` bound specially needs a check too. If nothing else uses `RecommendAdapter` after this, it can probably be deleted. A test should check that recommend rows render and that tapping one opens the detail page for the right odsid.